Several places in Team describe the per-player value behind getRating as a "rating", but it is really a position code. pickSquad matches it against the role table and passes it to GameState.positionGroup, and countByPosition and sortByRating treat it as a position too. The wording in the comments, Javadoc and local names does not match what the code does, and a reader may think the squad is picked or sorted by player strength. Make the wording in this file say "position" where that is meant, with no change in behaviour.

The value that getRating returns, and setRating stores, is used as a player's position throughout this file. In pickSquad, each player's value goes into the first column of a local two-column array. Its position group from GameState.positionGroup goes into the second column. Starting slots are then filled in three passes: first where roleTable[0] matches the value exactly, then where roleTable[1] matches the group, then with anyone still available. sortByRating shell-sorts on the same value with gaps 3 and then 1, and countByPosition relies on that order to find bands. A band such as band 1 covers values 1 to 3. All of this is position logic.

The problem is naming only. The local array in pickSquad is called ratings, and the saved value in sortByRating is called rating. The comments say "exact rating", "rating band" and "ratings 1..3", and the sortByRating Javadoc says the sort is "by rating". Someone reading pickSquad could easily think the squad is chosen by skill. The countByPosition comment even contradicts its own method name.

I will keep the fix to local names and comment text. The array in pickSquad becomes positions, and the saved value in sortByRating becomes position. The comments and Javadoc will say position wherever they mean the value from getRating. The accessor names themselves are also misleading: getRating, setRating, sortByRating and the playerRatings field. But they are part of the class's surface and probably have callers elsewhere. Renaming them would spread this change across the project and is better done on its own. So the sortByRating Javadoc keeps naming playerRatings as the array that is swapped, because that is still the field's real name. One comment in sortByRating says the value is "written back at the hole position". Once the value itself is called position, that phrase reads oddly, so I will reword it to "written back at the hole".

Because only identifiers and comments change, behaviour cannot change, provided the new names do not collide. I still need to check that nothing else called position or positions is in scope in pickSquad or sortByRating. A local with that name, or a field that the unqualified name would now shadow, would be a problem. In sortByRating the loop compares getRating(hole - gap) with the saved value, and setRating writes it back at the end. Those references have to move to the new name together, or the method either stops compiling or compares the wrong thing. The same applies to the two lookups in pickSquad: the exact match on column 0 and the group match on column 1.

Nothing outside the file needs to change. Other comments in the file that mention ratings still need a look, to see whether they also mean positions. I will only reword the ones where the value is clearly a position code.

Tests should confirm that the behaviour is unchanged rather than add anything new. For sortByRating, a test should pin the ascending order by the getRating value. It should also check that playerIds, playerFlags and the league's playerRoles rows stay aligned with each player after sorting. For pickSquad with the flag set, a test should check three things: a slot takes a player whose value equals the roleTable[0] entry; failing that, a player in the roleTable[1] group; and only then any available player. A countByPosition case for a band that is present, and one for a band that is missing, would also guard the counts that depend on the sort.